When a user links a doctor by recommend code, only a too-short code gets a clear refusal. A code of valid length that matches no doctor should also be refused, with the toast "医生推荐码不存在", and the screen test should cover this case.

The test aDoctorIsAddedByRecommendCodeAndAShortCodeIsRefused removes recommendDoctorId from the child and opens AddDoctorActivity. It then enters "WJ0", expects the hint_input_doctor_code_error toast, and ends by entering the valid "lm16". That is a client-side length check, so it answers at once. An unknown code can only be refused after the server lookup replies, and nothing in the test checks what the user sees in that case.

I'll rename the test to say it covers short or unknown codes. Between the short code and the valid one, I'll enter "ZZ99", tap btn_confirm, and call AppStart.settle(800) so the async reply arrives. Then I'll assert the latest toast reads "医生推荐码不存在". I still need to check that the app or the fake server really produces that message for a missing code, and that "ZZ99" matches no doctor in the store. The existing lm16 step afterwards confirms that a failed attempt does not block a correct one.